The search screen's filtering as the user types has no test. Typing part of an app's name, in any letter case, should list only the apps whose label contains it, in place of the home cards. Clearing the query, or leaving only blank space, should empty that list and bring the cards back. A test is needed so this cannot break unnoticed.

SearchActivity has an input with id top_content, a result area with id search_result, and a home area with id home that holds the cards. Matching apps land in its searchTips list of AppInfo2, each with a label. The test class already opens the activity through openSearch and reads its card titles, but nothing covers typing. I will drive the real TextView with setText rather than calling the filter method directly. That way the text watcher wiring is covered too, and the test does not depend on how the filter is named inside the activity.

The query "CA" in upper case checks that matching ignores case. It should match Camera and not Clock or Music, which also proves the match is on more than the first letter, though not that it is on a substring rather than a prefix. I assume the test environment's app list holds those three labels, and that still needs a check. Next, a single space should count as empty. That pins down trimming: searchTips is empty, home is VISIBLE, and search_result is GONE. While the query is active, the visibility is the other way round.